The scheduler helper for Rx chains has a vague name, `applySchedulers`, that does not say which threads it picks. It is also called two ways: as an extension and as a function that wraps the stream. Callers should use one form whose name states that work runs on io and results come back on main.

In HomeStudioPresenter, the studio load calls `getStudio().applySchedulers(schedulersProvider)` before it subscribes and pushes `HomeStudioState` through `updateState`. The name doesn't say which scheduler does the work and which one the results come back on. Other callers, such as LoginViewModel and PasswordResetViewModel, use a wrapping form, `applySchedulers(single, provider)`, so the same helper shows up in two shapes.

I'll keep the behaviour and rename the helper to `applyIoToMainSchedulers`, using only the extension form. I won't add a second alias, because that would keep the ambiguity alive. Here that means changing one import and the call site. The comment says nothing is emitted before the studio arrives, and that stays true because only the scheduling call changes. Every other importer needs the same update, including the view models on the xpass screens, and the helper's definition in com.cyvator.core.switchmaps still needs a look. A test should check that subscription goes to the provider's io scheduler and observation goes to its main scheduler.